In `performScrollEditViewOperation` of `KanbanWindow`, the local that holds half the screen height is named `hsd`, which tells a reader nothing. It should say what it holds, so the scroll-to-edit-field logic reads clearly. This belongs with a wider cleanup of unclear local and field names, and behaviour must stay exactly the same.

Right now `performScrollEditViewOperation` reads the edit view's on-screen location into `xy` and divides `QAVRuntime.getInstance().getScreenHeight()` by 2 into `hsd`. If `xy[1]` is greater than that, it posts a runnable with a 200 ms delay on a main-looper Handler. The runnable calls `mScrollView.smoothScrollBy(0, xy[1] - hsd)`. The logic is fine. The only problem is that `hsd` is cryptic, and it is used both in the comparison and inside the anonymous Runnable. I'm renaming it to `halfScreenHeight` rather than inlining the expression. The Runnable captures the value, so it has to stay an effectively final local that is computed once.

Both uses must be renamed together. The `final` modifier, the strict `>` comparison, the delay and the scroll amount all stay untouched. This is a pure rename, so no new test is needed. An existing test of this path, if there is one, should still see the same scroll offset for an edit view below half the screen and no scroll for one above it. The same naming pass also goes through other classes, such as `handler` to `handled` in `WindowDecorView`.